StateUpdater still depends on the Kotlin standard library's function and unit types. The surrounding code has moved to the project's own callback interfaces and unit singleton. This class needs to follow, so its callbacks match the signatures the rest of the code now expects.

Right now StateUpdater implements kotlin.jvm.functions.Function1. In case 20 it casts the captured state's value to Function1 before calling e on the r1.b_2 argument. At the end of its invoke it returns kotlin.Unit.INSTANCE. Its callers are moving to eb.c_2 for one-argument callbacks, eb.a_2 for no-argument ones and pa.x_2 as the unit value. ContributionComposables, for example, now casts semantics lambdas to eb.c_2, so a StateUpdater passed there would no longer fit. I'm renaming types only, not redesigning the class.

I'm switching the implemented interface to eb.c_2, making the case-20 cast eb.c_2, and returning pa.x_2.a. The case logic stays as it is, including the case that returns a ResourceReleaseAction. A test should check that each kind still stores or forwards its argument, and that case 20 dispatches to whatever eb.c_2 is held in state. Other places that still cast state values to Function1 probably need the same treatment.